The same approval-screen steps are copied into many test classes: wait for the single next-node block, tick the named person in its list, press 确定, and wait for the screen to close. These appear as inline code, as `sendTo` in two base classes, and as private or protected `tick`/`confirm` helpers. The steps should live in one place that every test can share, so a change to the screen means one fix.

Right now each copy does the same thing. It finds `approval_multinexthandler_lnr`, waits until it holds exactly one child, and walks the `approval_multinext_listview`. For every row whose `SelectInfo.name` equals the wanted person it calls `performItemClick`. It then clicks `right_sure_text` and waits on `isFinishing`. `ExpenseClaimTest` extends `TrainingTestCase`, which already has `tick` and `confirm`, yet it repeats the loop inline. `WorkNewBillListActivityTest` and `WorkFlowTest` extend `ServerTestCase` directly, so they cannot reach the training helpers and carry their own copies. Since every one of these classes sits on `ServerTestCase`, I'll probably move `tick` and `confirm` up to that level. That one pair can then serve training, site, safety and the bare server tests alike. I'll drop the `sendTo` variants, since they are just the two calls joined. I'm keeping tick and confirm as separate calls because some tests may want to assert between ticking and confirming.

A few things need care. The old `SafetyTestCase.sendTo` found the screen itself through `started(ApprovalActivity.class)`, so its callers must now get the activity first and pass it in. Callers of either `sendTo` in files I haven't touched yet still need a look. The shared helper keeps the current behaviour: one next node is expected, a name that matches nothing clicks nothing, and confirming waits for the screen to finish. The existing tests then pin this down, for example by checking that `approvenode` reads "审核" and that the bill status becomes "03". Afterwards I'll remove the `LinearLayout` and `SelectInfo` imports that become unused.